The bomb entity class is cluttered with explicit (double) casts wherever a float or int meets a double: when placing the bomb at the thrower's eye height, when adding the Gaussian spread scaled by inaccuracy, when offsetting the underwater bubble trail, and when scattering the huge-explosion particles around the entity. Java already widens these values on its own, so the casts only make long expressions harder to read. Remove the redundant casts in these places. Positions, throw spread and particle placement must behave exactly as they do now.

Today the constructor passes throwingEntity.posY plus a cast of getEyeHeight() to setLocationAndAngles. The throw-direction code adds rand.nextGaussian() times 0.0074999998323619366D times a cast of inaccuracy to each of dirX, dirY and dirZ. The water branch spawns "bubble" particles at posX minus motionX times a cast of trailFraction, and likewise for Y and Z. The explosion effect spawns "hugeexplosion" particles using casts around rand.nextFloat() times width times 2.0F, around width, and around rand.nextFloat() times height. None of these casts change any result. Each one sits in an expression whose other operand is already a double, so binary numeric promotion widens the float or int anyway.

The one place I have to read closely is the particle offset. Right now the whole product rand.nextFloat() * width * 2.0F is computed in float and then cast. If I write posX + rand.nextFloat() * width * 2.0F with no cast, multiplication is left-associative and binds tighter than addition. The product is still evaluated entirely in float and widened only when it is added to posX. Subtracting width then widens width as well. The same holds for rand.nextFloat() * height added to (posY + 0.5D). The results match bit for bit. I keep the existing parentheses so the grouping stays the same. For the spread, the left-to-right chain already produces a double before inaccuracy is reached, so dropping its cast changes nothing. For trailFraction, motionX is a double, so the product is double either way.

I am keeping the casts and nothing else. I considered also tidying the odd literal 0.0074999998323619366D, the 3.1415927F pi approximation, and the irregular indentation around the explosion loop. I am leaving them alone. Replacing that literal with 0.0075D would alter the spread slightly, which breaks the promise of identical behaviour, and the other edits are unrelated churn. Numeric casts that do change meaning elsewhere in the file, such as narrowing to int or float, must stay, so I am only touching these widening-to-double sites. Nothing outside this class needs to change, since no signatures move.

A test should check that the results are identical, not just close. With a seeded Random, a thrower at a known position and eye height, and fixed speed and inaccuracy, the starting position and motion vector should equal the current values exactly. Capturing the spawnParticle arguments for the bubble and hugeexplosion effects with a fixed seed and fixed width and height should also give the same doubles as before.